The cart tests have two separate tests for picking a pickup store (门店自提). One checks that 选择门店 lists the stores of the address's province and that a store is taken by its row. The other, for issue 34.5, walks the same steps only to check that the store list's title bar sits at the top, above the list. I want the title check folded into the store-choice test so the flow is driven once and all the store-list facts sit in one place.

Right now pickupStoreIsChosenFromTheStoresOfTheProvince opens fillOrder, taps acb_pickUp to 门店自提, clicks 选择门店, and waits for the row "网点名称: 上海浦东服务网点". It then checks that the activity is MendianListActivity, that GetStoreListByProvince was called with 上海市, that 南京服务网点 and 上次选择的门店 are absent, and that tapping the row finishes the list and fills tv_shop_list. pickupStoreListHasItsTitleAtTheTop repeats the same setup, waits for "门店(上海市)" and calls AppRunner.assertTitleAbove(stores, R.id.switchRoot). The steps are identical, so the second test adds nothing except that one assertion.

I'll move AppRunner.assertTitleAbove(stores, R.id.switchRoot) into the first test, right after the class check. I'll mark it with a short comment naming issue 34.5, extend the Javadoc to say the stores are listed "under its title", and delete the separate test. I'm not keeping "门店(上海市)"-style text as the wait condition. The store row is a stronger signal that the list has loaded, and assertTitleAbove checks the title's position whenever it is called. The title check has to run before the row is clicked, because clicking finishes the activity and the layout could be gone. I'll still confirm that assertTitleAbove doesn't depend on waiting for the title text itself. The merged test should then cover the province query, the title above switchRoot, the absence of other-province stores and of 上次选择的门店, and the selection result.